In this view provider, the parameter of getItemView and getViewHolder is named mContext, the same as the class's mContext field. That makes `this.mContext = (GlobalApplication) mContext.getApplicationContext()` hard to read and easy to get wrong. The parameter should get a name that cannot be mistaken for the field, matching the sibling view providers. Behaviour must not change.

Right now getItemView takes a Context called mContext, and the class also declares a private GlobalApplication field called mContext. Inside the method the parameter shadows the field, so the assignment only works because of the explicit `this.` on the left. If someone later drops `this.` or reads `mContext` in getItemView expecting the field, they get the wrong object without any warning. The private getViewHolder has the same parameter name. I plan to rename the parameter to `context` in both methods and update their uses: the getApplicationContext call, the getViewHolder call, and common.ViewHolder.get. The field stays as it is, because convert probably reads it. Renaming the field instead would touch more code. The other view providers are getting the same parameter rename, so it is consistent.

The cast to GlobalApplication and its comment stay unchanged. Parameter names are not part of the method signature, so IViewProvider and its callers do not need to change. No new behaviour needs a test. An existing adapter test, if there is one, should still show that the row inflates item_montly_card_delay and that mContext is set from the application context.